The shared helper class in androidx.activity has single-letter method names and an unclear class name, so code that calls it cannot be read at a glance. Give the class and its helpers names that say what they do, and update every caller so the project still builds.

Right now OperatorCircleAdapter builds the operator logo URL through m_2.m. That call only wraps the CDN folder string in a new StringBuilder, after which the normalized operator name and ".png" are appended. The name says nothing about this. The other helpers in the class are just as unclear: A checks for a successful response, b does a hash step, c shows a dialog, and x logs a warning. I'm renaming the class to CommonHelpers and each method to a name that describes it. m and n both return a StringBuilder seeded with text, so they become two overloads of newBuilder. That stays unambiguous because one takes a single String and the other takes String, int, String.

This is a rename only, so behaviour must not change. The URL is still built the same way, and it is still built even in circle mode. Every caller has to move over: this adapter's fully qualified reference, the LockscreenFragment import, the NavArgs and NavDirections toString methods, and probably more files that still need a look. A clean compile is the main check. A toString or URL test could confirm the output stays the same.